FetchRemoteTask is hard to read in two places. Its x0.d_2 field is called `database`, but the object it holds is the repository that SingletonCImpl.createRepository builds, so the name misleads anyone tracing where the SignatureHolder comes from. The response-reading code also uses a bare 8192 for both the reader size and the char buffer, with nothing saying what the number means. I want the field named for what it is and the buffer size written as the standard Kotlin default, so the intent is clear. Behaviour must not change.

Right now FetchRemoteTask stores its first constructor argument in a field named `database`. It passes that field along in `create` and reads `.a` from it in `invokeSuspend`, casting the result to SignatureHolder. The factory that builds the x0.d_2 is called createRepository, and it is made of several parts: SignatureHolder objects, an AppDatabase, a KeyVault and more. So `database` names only one of those parts, and the wrong one for this use. When the error body is read, a BufferedReader is built over the body stream with size 8192, and a char[8192] is allocated. A comment says reading goes in 8192-char chunks.

I'll rename the field and the constructor parameter to `repository` everywhere they appear. Because the field is public, I still need to look for outside code that reads `FetchRemoteTask.database` directly. For the magic number I'll use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add its import. That is the constant Kotlin's own readers use, so it says clearly that this is a stock buffer size. A private local constant would work, but it would only repeat a value the standard library already names. Its value is 8192, so the reader and the chunk size stay exactly the same, and the existing comment about 8192-char chunks stays accurate. This matches the cleanup in other files, where bare numbers become named platform constants, such as Cipher.ENCRYPT_MODE and Base64.NO_WRAP in KeyVault.

No logic changes. A test should check that a failed response still returns the full error body, including one longer than a single 8192-char chunk. It should also check that `create` carries the same repository into the new task instance.